The result handler and the other SDK flows call methods on the transfer callback (for example one that hands over certificate infos) that no longer match the callback's current method names. The SDK should compile again and still deliver certificates to the app before each operation's final result.

Right now, when the result handler gets an operation name, it compares it case-insensitively against "Reg", "Auth" and "Dereg". It calls onCertificateInfos(infos) on that class's static mTransCallback, then onResult(finished, result), and finishes the context as an Activity. Any other operation gets no callback, but the activity still finishes. The callback's method names have probably moved to a shorter set: certificates, message, bytes and so on. So onCertificateInfos no longer resolves, and neither do onConfirmKey in DeregistrationCallback and the signed-data calls in FidoFlowHandler.

I point each call at the callback's current method and leave everything else as it is: the same payload, the same order (certificates before onResult), the same branch structure and the same finish(). A shim that keeps the old names would split the API, so I don't add one. The other callers need the same renames, and I still need to check for any remaining uses of the old names. A test should pin that, for all three operations, the app's callback receives the certificates and then the result. FidoClientTest's run helper is probably the place to cover this.